The session callback tests have long, repetitive import lists and check a value on the callback's `n` field that isn't part of the behaviour under test. That makes them noisier and more fragile than they should be. The tests should be compact and assert only the connect and dispatch behaviour they document.

The test file currently imports `ArrayList`, `Arrays` and `List` one by one, and imports `RobolectricTestRunner` and `RuntimeEnvironment` separately. I'll collapse these into `java.util.*` and `org.robolectric.*`, matching the style I'm applying to the neighbouring test classes. One risk comes with this: the file also pulls in `z1.*`. If any type in `z1` has a simple name that clashes with a `java.util` or Robolectric type the test uses, that reference becomes ambiguous and won't compile. Single-type imports would have shadowed such a clash. I still need to check the compile for that.

In the connect test, the assertion `assertEquals(10, c.n.a())` pins an internal value that isn't what the test is about. The surrounding checks are what matter:
- the stub is connected, and `c.D` equals `first.c`;
- `z` holds 2 and 3 but not 1 or 4;
- `u_3` has size 2;
- of two `DispatchingCallback` calls with equal timing, the second is ignored.

I'll drop that one line rather than keep an incidental detail that would break on unrelated changes. The remaining assertions should keep the test meaningful.